In the touch handling for the lanfa swipe, the local variable holding the pointer id stored at finger-down is called `actionPointerId1`. It sits next to `actionPointerId` and is easily misread or swapped. Give it a name that says where it comes from, and keep the behaviour unchanged.

In two places the code reads `value.getActionPointerId()` from a `ButtonTouchState` into a local named `actionPointerId1`. It then compares that local with `actionPointerId`, the pointer of the current event. The first place is the drag branch. There, a swipe opens lanfa when horizontal drift is under 15 px and upward travel is over 40 px, and only if it is the same pointer. The second place is the loop that resets states whose pointer matches. The trailing "1" says nothing, and it makes an accidental self-comparison or a swap hard to spot. I will rename it to `downPointerId`, since the stored id is the one recorded when the finger went down.

This is a local rename only. It changes no conditions, thresholds or control flow, so no other code needs to change. I keep a local variable rather than inlining the getter because the name documents the comparison. Existing tests, if any, should still pass. A useful test would pin down that a move from a different pointer does not open lanfa, and that only the state whose pointer matches gets reset.